The live-lesson chat message class is called ChatMessage2. The name says nothing about what the class is, which is a live-course chat message carrying rich text (expressions). Readers have to open the class to learn this. Rename it so its purpose is clear wherever it is used. The behaviour of live chat should not change.

ChatMessage2 extends ChatMessage and adds a richText field. Its doc comment describes it as a live-course chat message with rich text, where a teacher's message stands out. The "2" suffix only suggests a second version of ChatMessage. I am renaming it to LiveChatMessage, which names its role and keeps it distinct from the base class. Folding it into ChatMessage is not an option, because the base class would then carry fields that only live chat uses. Keeping the old name under a comment would still leave every call site unclear.

This is a rename only. Every reference has to follow:
- ChatManager's message list, add(), and the copy returned by getMessages().
- The public-chat callback onChatWithPublic and the muted-send path in LiveVideoActivity. The muted path adds the message locally so the sender still sees their own line.
- LiveVideoVoiceInviteTask's system message.
- LiveVideoActivityTest.

I should still search for string or reflective uses of the old name. No logic changes. The existing test, which checks that the last message after a voice invite comes from the system user, should keep passing unchanged apart from the type name.